On the workbench, a menu group's tiles should sit side by side, four to a row. Once the responsible-bills count arrives and the group's grid is bound again, the tiles no longer share a row. The grid should keep its layout however often a row is rebound.

In `convert`, `WorkBenchAdapter` gives `sonGrid` a fresh `WorkBenchSonAdapter` on every bind. The comment there explains why: the click listener must read this item's children, not a recycled row's. When a quick adapter attaches to a grid, it probably wraps whatever span lookup the `GridLayoutManager` already has and falls back to it. So each rebind stacks a new lookup on top of ones that still consult the older adapters, whose positions and item types no longer match. After the second bind, which happens when the count comes in, tiles get the wrong span sizes and stop sharing a row.

I want to keep the new-adapter-per-bind design and its click-listener guarantee rather than reuse one adapter. So before attaching the new adapter, I reset the layout manager's `spanSizeLookup` to a plain `DefaultSpanSizeLookup`. Using a safe cast means a grid without a `GridLayoutManager` is simply left alone. A test should sign in, wait for the workbench menu, and check that the first two children of `sonGrid` have the same top and that the second starts at or after the first's right edge.